Income-related classes are scattered across the generic datacenter bean package, the ui.income package and ui.view. They should be gathered into one self-contained income component so the feature is easier to find, maintain and evolve on its own. Callers must keep compiling after the move.

This file currently imports IncomeInfoBean from the shared datacenter.bean package, DrawableMoneyActivity from ui.income, and CycleView from ui.view. DriverAccountInfoBean stays in datacenter.bean. The income classes are moving into a components.income package, split into bean, ui and view subpackages. Their old imports will no longer resolve, so every consumer has to point at the new locations. I only repoint imports here and leave the code that uses these classes alone. Re-exporting or aliasing the old names isn't possible in Java, so the imports have to change.

The control class that builds requests needs the same treatment for all its income beans, from BusinessDetailBean to WithdrawHistoryListBean. BankCardBean goes to a general bean package rather than income, and BaseBean stays put. Other references probably remain, such as layout XML that names CycleView by its full class name and manifest entries for DrawableMoneyActivity. Those need a look. The main check is a clean build, plus opening the income screen to confirm that CycleView inflates and the withdrawal activity launches.